The test suites carry casts that do nothing, such as casting an already-typed chart entry to BarEntry or a service to Service, along with imports that only exist to support those casts. They clutter the tests and likely cause compiler warnings. Clean them up without changing what the tests check.

In MeasureTest, the blood-pressure check takes the single entry of the bar chart's first data set and casts it to BarEntry before reading yVals. The data set's entries appear to already be typed as bar entries, so the cast is probably redundant and Kotlin flags it. The BarEntry import exists only for that cast. The same pattern shows up elsewhere: a Service cast on the object from Robolectric's buildService, and an AppCompatActivity cast on the result of open in ContinuousTest.

I'll drop each cast and the import that goes with it. I won't swap in a different cast or a type annotation, because the compiler already infers the right type. Plain removal keeps the assertions identical: yVals still has to equal 80 and 120. If inference were wrong, compilation would fail, so nothing can change silently at runtime. That makes building and rerunning the existing tests enough to verify the cleanup, with no new test needed.